In TimedLatestObservable's drain loop, the snapshot of the done flag lives in a one-letter local, `d`. That makes the terminal-handling branches harder to read next to the `done` field and `err`. Give the local a descriptive name so the termination logic reads clearly, with no change in behaviour.

In the drain loop, `done` is read into a local `d` and `error` into `err`. The local is then tested twice. The first test is `d && err != null`: it drops the held item through `onDropped` and combines any failure from that callback with the error. The second is `d` alone: it completes right away when empty, and otherwise emits or drops the held item depending on delayError. The name `d` says nothing, and it sits right next to the field it copies. A reader has to hunt back to learn that it is a snapshot of `done` taken before `error` is read.

I'll rename it to `isDone` and update both uses, leaving the read order and the conditions exactly as they are. Renaming the field itself would touch more code for no gain, because the local is what confuses readers. The sibling MapObservable cleanup, which swaps a bare 0 for a named `NONE`, is in the same spirit. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.